When external media is unmounted, the file browser closes with no explanation, and the user simply loses the screen. It should instead tell the user that the card was removed, because the current listing is no longer valid, rather than disappearing.

Right now MediaUnmountReceiver only looks at the broadcast action, and on "android.intent.action.MEDIA_UNMOUNTED" it calls m_browserView.finish(). Every other action is ignored. So an unmount tears the browser down with no message. That is the whole problem: the reaction is abrupt rather than wrong in kind. I want the receiver to hand off to the browser view so it shows its card-removed alert, and to leave closing the screen to that alert. I keep the same action filter and send the same single call to the view. I don't build a dialog inside the receiver, because the view owns its UI and lifecycle.

The browser view needs a showSdcardRemovedDialog method. I still need to check whether it exists already or must be written there. Since a broadcast can arrive twice, or after the activity is finishing, that method probably has to guard against showing the dialog twice or showing it on a dead window. A test should send MEDIA_UNMOUNTED and check that the dialog call happens instead of finish. It should also check that other actions still do nothing.